The booking request list item imports BookmarkedProperty and ViewUtils from the scattered `adapter` and `utils` packages, while other view holders import them from yet other packages. Point every item at one shared model and helper, and make the layout check a proper override of the interface member.

Today the booking request item class implements BookmarkedProperty from `adapter` and calls ViewUtils.haveSameLayoutRes from `utils`. Its infix layoutResEquals is a plain member with no `override`. Other holders pull the same names from `da` and `h5`, so the same interface and helper live under several packages. That probably makes items from different screens incompatible as one type. The fix is to point this file, like the country, onboarding, food, prime feature, MeldaZo and property filter holders, at `app.model.BookmarkedProperty` and `views.ViewUtils`. The `views` object already collects helpers such as haveSameLayoutRes and isSameLayout behind one name.

Marking layoutResEquals `override` assumes `app.model.BookmarkedProperty` declares a matching member taking a nullable BookmarkedProperty. The `da`-based holders pass a non-null one, so the interface's signature still needs a look to see that both kinds compile. I keep the behaviour: it compares layouts only, never booking content. A test should confirm that two items with the same layout but different requests compare equal, and that a null argument is handled.